When writing the schema extensions section or reading schema.cfg fails partway with an I/O error, the output stream or reader in SchemaUpdateProduct is never closed. Repeated installs or retries can then leak file handles or leave the output file locked or incomplete. Both streams should always be released, whether the operation succeeds or throws.

Right now the method that writes "[Schema Extensions - Post DS]" writes the header bytes, loops over tmpVector writing each entry, then flushes and closes dataOutput. All of this runs in sequence, so an exception from any write or from flush skips the close. The schema.cfg reader has the same problem in a worse form: the BufferedReader wrapping the InputStream from fl.getInputStream is never closed at all, not even when the read loop finishes normally, and it is then abandoned once tmpVector is returned.

I'll wrap each block in try/finally and close the stream in the finally. The existing exception handling stays as it is, so errors still propagate. On the write side the flush stays inside the try, so a clean run flushes before closing. doSchema() must still run only after the file is closed, and it keeps that order. Closing the BufferedReader also closes the underlying iStream. A test should force a write or read to fail and check that close is still called.